The Eureka instance settings keep their own port, secure port and URL prefix. These repeat what the local info already says about where this service answers, so the two copies can drift apart. The registered instance should take its address details from that one description, and existing settings and callers should keep working.

Today `EurekaInfo.Instance` implements Serializable directly. Next to its hostname, IP address and metadata it declares `port` (default 0), `securePort` (default -1) and `urlPrefix` (default empty), each with a getter and setter. I want `Instance` to extend `EurekaLocalInfo` and drop these three fields and their accessors, so there is one definition of where the service answers. I could keep a `EurekaLocalInfo` field inside `Instance` instead, but that would nest the property path and break existing configuration. Inheriting keeps `getPort`, `setSecurePort` and the rest on `Instance` itself, so binding and callers probably need no change.

I still need to check that `EurekaLocalInfo` implements Serializable and has these three properties with the same defaults, especially a secure port of -1 and an empty prefix. If not, disabled-HTTPS and no-prefix cases would behave differently. `serialVersionUID` stays 1L even though the class shape changes. A test should bind the instance port, secure port and URL prefix through properties, read them back from `Instance`, and check the defaults when nothing is set.